The search-screen tests for MapSeachActivity are order-dependent. When a map-tab test runs earlier and locates a city, that leftover city changes which search tips appear, so these tests can fail depending on run order. They should always start with no city located, so tips come from all areas.

MapSeachActivityTest extends ServerTestBase and opens the activity through Robolectric in each test. The tips the activity offers probably depend on PileFragment.curCityName, a static field that the map tab fills in once it locates a city. Static state outlives a single test under Robolectric, so any earlier test touching the map tab leaves a city behind. These tests then see tips filtered to that city rather than all areas, and results depend on execution order.

The simplest fix is a JUnit @Before method in this test class that sets PileFragment.curCityName to an empty string, meaning "no city yet". I could reset it in ServerTestBase instead, but only this class relies on that state, so I keep the reset local and document it in a comment. Clearing the field in the map-tab tests afterward would also work, but any new writer could reintroduce the leak. Setting it in every test guards against all of them. It needs imports for org.junit.Before and PileFragment. The existing assertions should then pin down the all-areas behaviour no matter what ran before.